In the child registration dialog, the failure toasts pass a bare integer literal as the duration, which is hard to read and trips lint's "wrong constant" check. They should use the named long-duration toast constant, so the intent is clear and the warnings go away. Behaviour should stay the same.

In ChildRegisterDlg, the registration callback shows three failure toasts: one when the server reports a failure, with paramObj.msg appended if present, one for the other failed-response branch, and one in onFailure. Each passes the literal 1 as the duration to Toast.makeText. That value equals Toast.LENGTH_LONG, so users already see long toasts. But the magic number hides the intent, and Android lint flags it because makeText expects a duration annotated as one of the named constants.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, since the literal already means long and behaviour must not change. The messages, the getActivity() null guards and the bprogress resets stay as they are. Other toasts in this file, or elsewhere in the project, may use the same literal. I should probably search for them, though this task only covers these three. No behavioural test really applies; a lint run that no longer reports these calls is the useful check.